The student homework detail screen crashes when an assignment's status is missing. Hold-to-record voice notes are also fragile. If the touch gesture is cancelled, for example by the system intercepting it, recording never stops. If starting or stopping the recorder fails, the recorder is left unreleased. That can block the microphone for later attempts. The screen should tolerate a missing status and always clean up the recorder.

When the detail UI is populated, `updateStatusUi` is called with `assignmentStudentDetail.getStatus().toLowerCase()`. A null status therefore throws before the UI finishes. I'll pass an empty string when the status is null instead. Whether `updateStatusUi` handles "" sensibly, probably by falling through to a default state, still needs a look. The touch handler stops recording only on `ACTION_UP`. I'll make `ACTION_CANCEL` share that branch, so a cancelled gesture also dismisses the dialog and calls `stopRecording`.

In the start path, an exception from prepare or start only shows a toast and logs the error. The `MediaRecorder` is never released. I'll release it and null it out in the catch, but only when `isRecording` is still false. That guard avoids tearing down a recorder that did start, if something after that point throws. In `stopRecording`, `stop()` is known to throw when almost nothing was recorded. Today that skips `release()`. Moving release and nulling into a finally block guarantees cleanup whether or not stop succeeds. Tests should cover a null status rendering without a crash, a cancel event ending the recording, and a stop failure still leaving `mediaRecorder` null.